The battery saver's result list still builds against the old shared list classes: the view holder and item-click listener under com.app.base.ui.list. The other modules are moving to the list base in app.core.base.mvp.list, so the battery module has two competing holder and listener types. The result adapter and the fragment that handles its clicks should use the shared app.core ones. Behaviour must stay exactly the same: tapping an app row selects or deselects it, and the summary row is not clickable.

ResultAdapter extends RecyclerView.Adapter<BaseViewHolder> and takes an OnItemClickListener, both from com.app.base.ui.list. onCreateViewHolder inflates item_battery_top for the TOP view type and item_battery_app for everything else. It wraps the view in a plain holder. Only non-TOP rows get a click handler that forwards to the listener when one is set. onBindViewHolder reads the AppItem at the position and fills the row. None of that logic needs to change. The only issue is which holder and listener types it is written against.

I am swapping the imports to app.core.base.mvp.list.holder.ItemViewHolder and app.core.base.mvp.list.listener.OnItemClickListener. The generic parameter and both override signatures move to ItemViewHolder. I assume ItemViewHolder has the same single-view constructor and exposes itemView the way BaseViewHolder did. That still needs a look. So does the new OnItemClickListener: its callbacks should take the new holder type and keep the same argument order, (View, holder, position). ResultFragment implements that listener, so its onItemClick and onItemLongClick must switch to ItemViewHolder in the same step, or the fragment stops compiling. Any other implementer of the old listener that ResultAdapter is handed also needs checking.

I am deliberately not keeping a bridge or adapter between the old and new types. That would leave both base packages in use. A test should pin down two things. First, a tap on an app row reaches onItemClick with the right position and toggles that item's selection. Second, a tap on the TOP row does nothing. The fragment ignores out-of-range positions but still refreshes, and that should keep working.